Several small classes in the geofence and messaging code, including the geofence distance comparator, take a constructor argument only to copy it into a separate private `var` field of the same meaning. That field can be reassigned even though nothing needs that. It also adds noise and makes these classes harder to read. I want them tidied into idiomatic Kotlin with the behaviour unchanged.

`GeofenceDistanceComparator` takes a `GeofenceController` and immediately copies it into `private var manager`. The field is never reassigned, so the `var` only invites accidental mutation. I'll make it a `private val` constructor property. That keeps the name `manager`, so `invoke` needs no other edits. The ordering stays the same. Each distance is the absolute difference between the last location's `distanceTo` and the fence `radius`. The smaller distance still sorts first, and the `!!` on `getLastLocation()` still throws when no location has been stored. While here, I'll drop the explicit `.toFloat()` on `radius`. It is probably redundant given how `radius` is typed and what `distanceTo` returns, but I should check the declared type of `ObsalioGeofence.radius`. If it isn't already a Float, removing the conversion could change the type of the arithmetic.

A similar pattern appears in `LocationFetchLambda`, `GeofenceLocationCallback`, `LocationOnceCallback`, `SecondaryFirebaseTokenFetcher` (which copies into `private val` fields rather than `var`) and `GeofenceAddedLogger`, so I'll convert them the same way. In `LocationOnceCallback` the parameter becomes `controller` to match the field. I need to confirm no caller passes it by the old name `manager`. A comparator test should pin the documented example: 500 m from a 300 m fence gives 200, and 50 m from a 300 m fence gives 250, so the first fence sorts earlier.